The jar-file job tests build their setup SQL by splicing values straight into statement text: the temp-directory jar paths, the jar names, and the Derby classpath property. The SYS.SYSFILES lookup in the replace-jar test does the same with the quoted literal 'OLDJAR'. A path that contains a quote or other awkward character would break the statement and make the test fail for reasons unrelated to the program. The setup statements and the generation-id lookups should pass their values as JDBC parameters. The tests should keep checking exactly what they check now.

Right now `setupSql()` in `JarFileJobsTest` returns an array of literal SQL strings. It concatenates `jar("old.jar", "p/Old.class")` and `helloJar()` into `CALL SQLJ.INSTALL_JAR('…', 'APP.OLDJAR', 0)` and then sets `derby.database.classpath` the same way. The replace-jar test reads `GENERATIONID` from `SYS.SYSFILES` with `'OLDJAR'` written into the query. The jar paths are files the test writes itself, so a quote in the directory name would break the string.

`CodeTestBase` only runs `setupSql()` as plain strings. So it is getting a `setup()` hook that runs after `createDb` and before the program opens the database, and `exec` now takes varargs parameters and passes them through to `update(path, sql, args)`. I'll have `setupSql()` return an empty array and move the three statements into `setup()` using `?` placeholders: the path and jar name for both `INSTALL_JAR` calls, and the property name and value for `SYSCS_SET_DATABASE_PROPERTY`. The `0` deploy flag can stay a literal. The two `SYS.SYSFILES` queries become `query(..., "OLDJAR")`, which relies on `query` accepting parameters too. The other test classes are being converted the same way, so that part probably holds, but I'll check its signature.

Order matters. The classpath property must be set after `APP.HELLOJAR` is installed, and all three must finish before `openDatabase` opens the database in the program, because the class-running test depends on the stored jar being on the classpath. `setup()` runs in that slot, so the order stays the same. The assertions stay the same: the contents tree still shows `[p/[p/Old.class]]`, and after the file is replaced the generation id still has to change. If these tests pass unchanged, that confirms the parameterised setup behaves like the literal one.